The lead level 3 screen no longer builds and navigates inconsistently. `EcollectConstants` and `ContractPaymentDoc` now live in the eCollect module instead of the e2e packages, so the screen's imports of them are stale. Its document buttons also open different screens from the level 1 lead and queue screens. Preview opens the old `PreviewDocumentActivity` instead of `PreviewDocumentActivityNew`, and upload opens `MyLeadsUploadDocsActivityNew` instead of `MyleadsUploadDocsActivity`. The screen should compile against the relocated classes, and its preview and upload actions should reach the same screens the other lead and queue fragments use.

`MyLeadLevel3Fragment` imports `EcollectConstants` from the e2e constants package and `ContractPaymentDoc` from the e2e pojo package. Both types now sit under the eCollect module, so these imports have to follow them. Nothing else about how the fragment uses the types changes. Only the package it pulls them from does.

The navigation problem has two places. In the first result-handling block, `gotoActivity` 1 starts `PreviewDocumentActivity` and 2 starts `MyLeadsUploadDocsActivityNew`. The comment there says both buttons on this page set 1, so preview is the path users actually hit. The second block also sends `gotoActivity` 1 to `PreviewDocumentActivity`. The matching fragments (`MyQueueLevel1Fragment`, `MyQueueLevel3Fragment`, `MyLeadLevel1Fragment`) are moving to `PreviewDocumentActivityNew` for preview and `MyleadsUploadDocsActivity` for upload. Some of them drop the old imports entirely. If I kept the old classes here, this would be the last caller holding them alive, and the level 3 lead screen would behave differently from its queue counterpart.

I swap only the target classes. `LEVEL_INDICATOR = 6` and the `LEVEL` extra of 5 on the upload intent stay as they are, since the other level 3 fragment passes the same values to these activities. I still need to check this file's import block. It must resolve `PreviewDocumentActivityNew` and `MyleadsUploadDocsActivity`, and any now-unused imports of the old activities should go. The `gotoActivity == 2` branch in the second block needs a look too, to confirm it already targets the intended upload screen. A test should pin down two things: that preview from either block launches `PreviewDocumentActivityNew` with the level indicator at 6, and that upload launches `MyleadsUploadDocsActivity` with `LEVEL` 5.